The membership page opens in the in-app web view, but tapping its buy link does nothing useful. The web view has no handling for the app's own buy links, so the user cannot purchase a membership from that page. When the page is opened as the VIP page, tapping a buy link for a product should open the app's payment screen for that product number and carry along the caller's fbtype. Other pages should still ignore such links.

WebViewActivity reads baseUrl, webTitle and isPhone from its intent. Its WebViewClient intercepts tel: URLs: it starts an ACTION_DIAL intent only when isPhone is set, and it returns true either way so the web view never tries to load the URL. Nothing handles zupubao://buy, so the membership page's link falls through to the web view, which cannot load a custom scheme. I'll follow the tel: pattern. A new isVip extra is read next to isPhone. A URL starting with zupubao://buy always returns true. Only when isVip is set does it start GoPayActivity with source "product", orderNo taken from the productNo query parameter, and fbtype copied from the incoming intent. I'd rather gate this on a per-caller flag than open payment from any page, because that keeps the behaviour opt-in, the same way tel: handling is. If productNo is missing, getQueryParameter returns null and the orderNo extra is null. GoPayActivity's handling of that still needs a look. The caller that opens the VIP page also has to pass isVip and fbtype, and I need to check where that happens.

The existing Robolectric test in ShopListTest should pin down both cases. Without isVip, a buy URL returns true and starts no activity. With isVip and fbtype "zhr", the same URL returns true and starts GoPayActivity with source "product", orderNo "2" and fbtype "zhr".